The Robolectric UI tests across the app each repeat the same plumbing to open a screen, wait for rows or text, click views and follow started activities. Each test calls Robolectric.buildActivity(...).setup().get(), calls idleUntil with a Find lookup, and pairs performClick with idle(). Some tests also keep private helpers, such as forResult in the deposit test. This noise hides what each job test is checking and makes new tests slower to write. The tests should read as plain steps of the user journey and keep exactly the same assertions.

Today this auctions test builds each list activity through Robolectric directly. It polls with TestServer.idleUntil until Find.row returns a row for the expected state, checks that the right path was requested, and then asserts on Find.text results. The same open, wait and find pattern appears in the shipping, deposit and goods tests, each with its own small variations. The deposit test has a private forResult helper, and elsewhere performClick is followed by idle(). The need is not a bug. The same plumbing is copied file by file, and the lookup helpers live in Find.

I want one shared test helper in the android test package, called Views, that owns opening activities, finding text, rows and pages, clicking, waiting, and following started activities. Each test then uses that instead. I am not growing AppTest or keeping Find alongside it, because then two vocabularies would live side by side. In this file the change is mechanical. Views.open(screen) replaces the builder chain, and Views.row and Views.text replace the Find calls. I keep the explicit idleUntil on a row here, because the wait is for a state row rather than plain text. Views.waitFor probably matches text more generally, so I would rather not loosen this check.

The other tests move to the same helper, and their now-unused imports of Robolectric, shadowOf, PictureSelector and similar go away. Views.click has to idle after clicking so the toast assertions still hold. Views.open with an Intent has to set the component itself. The assertions stay unchanged: each path is requested, and the listed state and amount texts are present. The refactor is correct if the tests pass as before.